Quickly collapsing an appointment group right after expanding it can leave the collapsed card stuck raised, casting the shadow meant for an expanded block. On API 21+, a collapsed card should always end up flat, no matter how fast the user toggles it.

On SDK 21 and above, expanding a group posts a delayed runnable on viewHolder.rootView. About 500 ms later it sets elevation to 16 and raises the bound children with it. Collapsing lowers the elevation on the next frame. If a collapse lands inside that delay, the lowering runs first and the stale raise then fires, which puts the collapsed card back at 16. The existing comment already describes this race.

I could cancel the pending runnable on collapse by keeping a reference and calling removeCallbacks. But that means storing the Runnable somewhere and handling rebinds. A simpler fix is to have the runnable check the expansion state when it runs and return early if the group is no longer expanded. The catch is that `expanded` must reflect the current state at run time, not a value captured at post time, so I need to check how it is stored. This also covers collapse-then-re-expand, where the later raise still applies. A test should expand, collapse within the delay, advance the clock, and assert that the root and its children are not at 16.